When a DSS key starts ringing on a page that comes after a gap in the page numbering, the panel misbehaves. The pointer marks the wrong dot, the ring queue picks the wrong page or fails outright, and tapping "Ringing" jumps to the wrong page or to none. For example, a ring on page 7, which is the seventh pager in the list, should land the pager on item 6. The ring pointer, the queue and the jump should all follow the page that is actually ringing. The panel should also keep receiving key and call-state updates after it is detached and attached to a window again.

In `onRing`, the `pageIndex` coming from `DssKeyManager` is a logical page number, but the code uses it as a list position. It passes it straight to `mPagePointers.setRingPage` and to `mKeyPagers.get(pageIndex)`. When pages are not numbered from zero without gaps, these disagree. In the test case, logical page 7 sits at list position 6. The pointer lights the wrong dot, and `get` returns the wrong pager or goes out of range. The jump has the opposite mix-up. It computes `mKeyPagers.indexOf(pager)`, a position, and hands it to `setCurrentPager`. Elsewhere in `onRing`, `setCurrentPager` is called with the logical `pageIndex`, so it probably expects a page number.

I'll look up the pager by `getPageIndex()` once at the top of `onRing` and reuse it for both the pointer and the queue. The pointer gets the pager's list position. The jump passes `pager.getPageIndex()`, and the `index != -1` guard stays. If no pager matches, `indexOf` gives -1, so I still need to check what `setRingPage` and the queue do with that. I also need to confirm that `getCurrentPagerIndex` returns a logical index, so the `pageIndex` comparison stays meaningful.

Separately, `addCallback` and the phone-state `listen` currently run at the end of the setup that builds the adapter. The comment pairs them with removals in `onDetachedFromWindow`. A detach followed by a reattach would therefore leave the panel deaf. I'll move them into `onAttachedToWindow`. The test should ring a page added after a gap, click "Ringing", and assert that the ViewPager's current item is 6.